The entry screen judges a new entry as "not empty" by rules that differ from what save() actually stores. An entry with only a diastolic blood pressure, or with sport minutes but no sport type, passes validation, yet save() stores neither, so the user can save what is effectively an empty entry. Separately, if opening the writable database fails during saving, the cleanup code itself crashes. The validity check should agree with what gets stored, and a failed database open should not cause a second crash.

checkMesswerte() treats a new entry as empty only when every measurement, the note and the markings are unset. For blood pressure it looks only at getWertDiastolisch(), while the existing comment says save() needs both values before storing them. For sport it looks at getSelectedMinuten(), while save() uses isNullInput(). So an entry holding only a diastolic value, or only minutes with no sport type, counts as valid but saves nothing. I align the checks with save(). Blood pressure counts as empty when either value is null, so I add a getWertSystolisch() == null clause. Sport uses isNullInput(), which the comment says save() relies on and which probably means "no sport type selected". I am not adding a separate "incomplete" error message. Matching save() keeps the check consistent without new UI text.

In the save path, the finally block calls db.inTransaction() and db.close() without checking for null. When getWritableDatabase throws, db stays null, so the cleanup throws a NullPointerException and hides the logged error. I guard both calls with db != null. dbHelper.close() still runs unconditionally. The existing inTransaction() guard against a second endTransaction() after a commit stays as it is.

Tests should pin these cases: only diastolic set gives invalid, both blood pressure values give valid, only systolic gives invalid, sport minutes without a type give invalid, and sport with a type gives valid. For the database path, a test should check that a forced getWritableDatabase failure is logged, that the block finishes without a second exception, and that the helper still gets closed.